The expression visitor now uses overloaded visit methods and renamed node types, but the update-statement placement checker still overrides the old method names and node classes. As a result it no longer compiles against the visitor. It needs to follow the new API so that updating-expression placement is still checked for modules, delete-style nodes and the two binary selection nodes.

Right now UpdateStatementPlacementChecker overrides visitModule(ModuleExpr), visitDelete(DeleteExpr), visit(SelectionExpr) and visit(ExceptSelectionExpr). Each of these carries @Override, so once the base visitor exposes only overloaded visit methods over the renamed types, they stop matching anything and the build fails. The compiler side is moving the same way: it switches to visit(...) overloads and reads the single child through getChild(). So I rename each override to visit and give it the parameter type that now stands for the same node. The module handler takes RootedExpr, the delete handler takes ItemWrapperExpr, and the two binary handlers take ScopedBinaryExpr and ValueBinaryExpr. Some of these new names are unclear to me, so I map each one by what the handler does, not by its name.

I leave the bodies as they are. The module handler still walks getFunctions(). The delete handler still checks getChild() and returns Kind.UPDATING. Both binary handlers still check the left and right operands and return UPDATING. I keep @Override so that a wrong mapping breaks the build instead of quietly falling through to the default visitor behaviour. The rest of the class, past the hunks I touch, still needs a look for old-style names. A test should confirm that misplaced updating expressions under each of these node kinds are still reported.